The main screen reads bookmarks and locked apps from the database by writing the table and column names ("LOCK_TABLE", "KEY_NAME", "KEY_WEBSITE", "KEY_ID", "KEY_IMAGE") as literal strings inline. The lock-apps screen repeats the same literals. If one screen misspells a name, or a name is renamed in one place only, the lookup fails at runtime with no compile-time warning. These names should be defined once and shared by both screens, so that renames stay consistent.

Today MainActivity turns a cursor into Bookmark objects by calling getColumnIndexOrThrow with the hand-typed strings "KEY_NAME", "KEY_WEBSITE", "KEY_ID" and "KEY_IMAGE". It fetches the locked rows with fetchLockedData("LOCK_TABLE"). LockAppsActivity has the same mapping code and makes the same fetchLockedData call in two places. The names are copied across files, and a typo would only show up as an exception from getColumnIndexOrThrow when the screen runs.

I plan to reference shared constants in a Utils class, AppConst, in place of the literals, and import it in both activities. The other option is for each activity to keep its own private constants. That still repeats the names in every file, so it does not solve the drift. The constants need to hold exactly the strings used now. SQLiteAdapter probably builds its schema and queries from the same names, so I need to check whether it still has its own literals and can point at AppConst too. Behaviour should not change: same table, same columns, same mapping into Bookmark.

In the same pass I'm tidying PermissionHelper, replacing the bare 23 in its SDK checks with Build.VERSION_CODES.M, which is the same value. A test should check that, with a row present in the lock table, both screens still load a Bookmark whose name, website, id and image match what was written. That confirms the constants resolve to the existing column names. An empty lock table should still give an empty list.